Code throughout the app refers to RxJava types and operators by unclear one-letter names such as `rx.n`, `.a(...)` and `.b(...)`, which makes it hard to read and hard to keep working. It should use the library's public names (Subscription, subscribe, observeOn and so on) everywhere, starting with AssetInformationPresenter's subscription field.

In AssetInformationPresenter the subscription field is typed as `rx.n`, imported as `rx.n`. The same unclear name turns up in ResumePlayButton, SushibarAdapter, EpisodeViewPresenter, SearchHelper, GoogleCastPlayerActivity and others. Calls on observables use the same style, like `.a(rx.a.b.a_2.a())`. Nobody can tell from `n` that it is the handle whose `unsubscribe()` the code calls. I am changing the import to `rx.Subscription` and the field type to `Subscription`. I am not adding a local alias or wrapper type, because the public API name is what readers and the RxJava docs expect.

This only renames a type, so behaviour should not change. In this file I touch only the import and the field declaration. Any `.a(...)`-style operator calls elsewhere in the presenter still need a look, and so do the Kotlin files that alias `rx.n as Subscription`. All of these have to move to the real names together, so that nothing still imports `rx.n`. A test only needs to check that everything compiles and that subscribe and unsubscribe work as before.